The analytics SDK can send reading-log requests, but it has no place to hold which page of the content the reader is on. Those requests need to report the current page. The SDK should keep that page where the reading-log requests can read it, so the logs show where readers are.

KCPA holds static shared state for the SDK, namely KcpaData and PlayData, and request classes probably read from these. Nothing there holds reading progress, so a reading-log request has no source for the page being read. I will add a ReadData item type in the itemdata package, next to PlayData, and expose it on KCPA as a static ReadData field. Unlike KcpaData and PlayData, which start unset, I will initialize it eagerly. That way a reading-log request sent before any page is set reads a default value and does not hit a null.

The field name matches the type name, the same as PlayData, so the existing convention holds. The reading-log request classes still need to change so they read the page from KCPA.ReadData and put it in their parameters. I also need to check where the app updates the page. A test should check that the page sent in a reading-log request is the value most recently set. It should also check that a request sent before any page is set still builds, using the default.